The voucher list fragments for used, unused and expired vouchers silently swallow response-parsing errors. When the data is malformed, the list just keeps its old rows with no log and no message. They also keep a static shared instance that is never released. Failures should be logged and shown to the user, and the stale instance should not outlive the fragment.

In VouchersUsedListFragment, the query callback parses the result into a JSONArray and feeds the adapter. The catch block is empty, so a missing "hits" key or any other exception disappears without a trace. The user sees an unchanged list, and I have nothing in logcat to debug with. I'll log the exception with the same "代金券已使用" tag style as the neighbouring log lines and show "查询失败" through ToastUtils.showMsg. getActivity() can be null if the callback arrives after detach, and whether showMsg tolerates that still needs a look.

The class holds a static instance handed out by getInstance(), and nothing clears it, which pins a destroyed fragment. I'll clear it in onDestroy, not onDestroyView, because the view can be rebuilt while the fragment lives on. I'll clear it only when instance == this, so a newer instance is not wiped. The sibling used, unused and expired fragments, including the My* variants, need the same treatment. A test should feed malformed JSON and expect the toast, then confirm getInstance() returns a fresh object after destroy.